The São Luís NFS-e RPS builder uses its own B2B type, which is local to the São Luís package. The B2B data should come from the shared SPED integration input model so that the same B2B information is handled consistently across modules.

This file builds a São Luís RPS from the NFS-e input text model. It uses TcERP, TcOutrasInformacoes, NFSe, NFSeTO and the São Luís RPS types such as RPS, TcContato and TcDadosServico. For B2B, though, it imports a class from the São Luís typefactory rps package. The aim is to use the B2B type in com.evbenix.sped.input.text.integracao.types, so the B2B data follows the SPED integration input contract instead of a copy tied to one municipality. I am changing only that import. The other São Luís RPS types stay as they are, since they describe the municipal schema.

The usages in this file have to compile against the shared class. Its fields and accessors probably differ, so I still need to check every B2B reference. The São Luís B2B class probably needs to be removed or stop being referenced, and other files in the module may need the same import change. A test should build an RPS with B2B data filled in and confirm that those values reach the RPS output unchanged.